The trimmer background thumbnail loader no longer builds against the current preview fragment. The trimmer view in the fragment's view binding is now called `trimmerView`, not `videoTrimmer`. The debug logging helper has also moved to the shared logging package. The loader should keep its current behaviour so the video trimmer still shows its background strip. That covers the cached-file reuse, extraction when nothing is cached, and the fallback on failure, with failures still logged.

Right now `TrimmerThumbnailLoader` checks the thumbnail directory for a file named after the video. If that file exists, it loads it as a bitmap and sets it as the background image of `fragment.binding.videoTrimmer`. If it does not exist, it extracts frames and sets the image only if the extraction actually wrote the file. Any exception along the way is logged through `scope.debugLog`, and the loader then retries extraction with no output file. A second failure is logged too. The fragment has been reworked. Its binding is now public and exposes the trimmer as `trimmerView`. The logging extension lives in `logging.logDebug` instead of `app.debug.debugLog`. The other camera2 helpers (`ThumbnailCallback`, `TrimmerUpdateTask`, `PlaybackController`) are moving to the same names, so this file has to follow.

I only rename the references, the two `setBackgroundImage` call sites and the two log calls, and swap the import. The control flow and the log messages stay exactly as they are. I'm not adding a compatibility alias for `videoTrimmer`, because the fragment and its siblings are moving to `trimmerView` anyway. One thing still needs a look: `extractFrames` now takes a nullable `cacheDir` and writes the strip as a JPEG straight to that path, so the file argument I pass should be the target file itself. A test should check three things. A cached file is applied without extraction. A fresh extraction that writes the file then applies it. A thrown exception logs the message and retries extraction with no output file.